The SDK partner key and encryption key are hardcoded as the placeholders "YOUR_OAUTH_KEY" and "YOUR_OAUTH_ENCRYPTION_KEY" in many screens. Setting real credentials means editing every copy, and one can be missed. The values should be set in one place at build or launch time, with the placeholders as the fallback.

Today each screen that starts GetTokenActivity or SendOutwardSMSActivity puts the literal placeholders into the OAUTH_KEY and OAUTH_ENCRYPTION_KEY extras. SetMPinActivity does the same through its own private constants. Because the values are copied at every call site, they can drift apart, and real credentials cannot be supplied without changing source. OAuthConstants already holds the extra names, so I'm putting two public static final fields there. They read the system properties partner.key and partner.encryptionkey and fall back to the current placeholders, so an unconfigured build behaves exactly as before. I'm documenting the expected shapes: a 10-character partner key and a Base64 AES key.

Every call site has to switch to the shared fields, including the files beyond the ones I've listed, and I'll grep for leftover literals. A test should check that both fields equal the placeholders when the properties are unset.